The GsonFactoryBuilder date-adapter setup reads DateAdapterFactories.dateFactory into a local that nothing ever uses, with a comment admitting as much. This dead code misleads readers about what the builder relies on. It should go, and the registered factories must stay exactly the same.

When a date style and time style are set, the builder creates three DefaultDateAdapter instances, for Date, Timestamp and java.sql.Date. It registers each through a SingleTypeAdapterFactory with priority 0. Before that, it assigns DateAdapterFactories.dateFactory to defaultDateFactory. That local is never read afterwards, which the comment itself says. I will delete the assignment and its comment and leave the three factories.add calls unchanged. This belongs to a wider cleanup of unused locals and no-op statements elsewhere in the project.

The one behavioural risk is that reading a static field can force DateAdapterFactories to initialize. If its static initializer does something needed here, the read is doing real work. I still need to check that class. It is probably a plain holder of factory instances, in which case removing the read is harmless. A test should check that the built Gson still serializes and deserializes all three date types in the configured style.